Editing a job post from "my posts" is broken. The edit screen opens with an empty form because it never receives the post that was tapped. The education, working-years, salary, working-content and work-category rows also open the wrong option lists and write results into the wrong fields. As a result, saved posts end up with mismatched values. Each row should open its own choices and fill its own field.

The edit screen reads the post with getSerializableExtra(""). Callers put the post under "hrpe", as the item-click listeners for the release list and the find list do for the detail screen, so the lookup returns null and fillForm gets nothing. I'll switch the key to "hrpe". Whatever launches the edit screen, probably the detail activity, still needs a look to confirm it uses that same key. The click handler has its wiring shuffled. xueli_layout shows the third option set. working_year_layout opens a CategoryPicker into titleView. work_salary_layout shows the second set. working_content_layout shows the first set into locationView. hr_work_category_layout passes fourthValues and fourthLabels in swapped order into descriptionView.

Going by PostSaveThread, titleView holds the working year, locationView the work category and descriptionView the working content. So the category picker belongs to hr_work_category_layout writing locationView, and working_content_layout should show the fourth set into descriptionView. For the others I'll map education to first, working year to second and salary to third. That ordering is my inference from loadOptions, which I should check. A test should open the screen with a post under "hrpe", check the fields are filled, and check each row writes both text and tag to the view the save thread reads for that parameter.